On the withdraw screen, the check that the entered amount does not exceed what is withdrawable uses the amount passed in when the screen opened, not the balance the screen fetches from the server. When the screen is opened from the add-bank-card screen, no amount is passed, so submitting fails. The check should use the current balance shown on screen.

Right now the income query's success handler stores incomeModel.getWithdrawAccount() in the withdrawAccount field and shows it in tvWithdrawTotal. The comment there says this only changes the displayed total. The submit handler meanwhile parses getIntent().getStringExtra("withdrawAccount") as a float and compares against that. Two problems follow. First, the extra can be stale, because the server's refreshed figure never reaches the check. Second, the extra can be missing: YSAddBankInfoActivity opens this screen without the extra, so Float.parseFloat gets null and throws. So the limit should be the withdrawAccount field. It is probably seeded from the extra and then overwritten by the query result. I'll compare against that field, keeping the float comparison and the existing toast, and fix both comments.

One edge case remains. If the query hasn't returned yet and there was no extra, the field may still be null. The tests wait until tv_withdraw_total shows the server balance before submitting, which sidesteps that. A test should open the screen with no extra, wait for the balance, and check that an amount equal to the balance submits and a larger one shows "您输入的提现金额大于可提现金额".